Request URLs are hardcoded as full address strings in each screen, and the hosts disagree from file to file, even for the same endpoint. Every call should go through one shared, consistent set of endpoint addresses, so the backend host can be changed in a single place.

Right now UpdatePhoneActivity builds its verification-code and update-phone requests with literal absolute URLs passed to ZmStringRequest. The same pattern shows up all over the app, and the hosts drift. getUserPhoneCode points to one host here and to another in VerifyCodePresenter. yaopinList and wendaList each appear with different hosts depending on the fragment. Which server a call reaches depends on which screen makes it, and that is almost certainly wrong.

I'll use endpoint fields on the existing API class, API.getUserPhoneCode and API.updatePhone, since screens already use API for getParams, getClassType and getUserId. A per-file base-URL constant would leave the drift in place. The request parameters and listeners stay untouched; only the URL argument changes. Every other screen, fragment and presenter with a literal URL needs the same treatment, and API has to define each field, probably as a base URL plus path. A test should check that the endpoints share one base and keep the right path suffixes.